The BLE read and write callbacks in the upload service give their parameters cryptic names. The error is `e`, the outer reference is `this$1`, and there are bare `n`/`i` and `b`. That makes the upload chain hard to follow. Rename them to descriptive names so each callback reads clearly, without changing any behaviour.

In the bio-information read callback, the error parameter is called `e`. It is used in the log line, in both sendBroadcast calls, and in the isSuccess check. The system-setting, target and time-setting read callbacks use the same naming. The write-progress callbacks are worse: they hold the enclosing callback as `this$1` and take `n` or `i` and `b` for size and finished. When you trace what `b` gates, such as the failure check on the final step or the call to getDeviceDataList, you have to keep the parameter order in your head.

I'm choosing a rename only, with no refactor of the shared error handling, so the flow stays easy to compare. In the read callbacks the error becomes `localError`, which also matches the existing ":localError=" log text. In the progress callbacks I use `error`, `size`, `finished`, and `outer` for the enclosing reference. Every use has to change with its declaration, or the code won't compile. The checks themselves stay exactly as they are, including the mix of isSuccess and `== ERROR_NONE`. I should probably still check that no other code refers to the old field name. A test doesn't need new cases, but existing upload-flow tests should pass unchanged.